Some parameter names in STExoPlayer are misleading. The constructor and setWakeMode call a plain parameter mContext, using the member-field prefix. setAudioStreamType names its argument audioManagerStreamMusic and setWakeMode names its flag partialWakeLock, as if each accepted only one specific constant. Rename them to say what they are, and change no behaviour.

Right now the constructor takes a Context called mContext and passes it straight to SimpleSTPlayer along with stationId, listener and adrd. The "m" prefix suggests a field, but it is just a local parameter. setAudioStreamType(int audioManagerStreamMusic) and setWakeMode(Context mContext, int partialWakeLock) are empty overrides of Player. Their parameter names describe one value a caller might pass, not what the parameter means. So a reader could think only music streams or partial wake locks are expected, or that a field is being shadowed.

I'll rename them to context, streamType and mode. This is only a rename: the null check on radioPlaybackManager, the SimpleSTPlayer construction and addListener(this) stay the same, and the two methods stay empty. Java parameter names are not part of the override signature, so the Player interface does not need to change. Callers are unaffected. No test is needed beyond making sure the file still compiles.